The update downloader that fetches the new APK leaves the output file stream open after the download loop finishes or fails. It can also miscount downloaded bytes when a read returns -1, and a stop request from another thread may never be seen. Downloads should release the file, report an accurate size, and stop reliably when cancelled.

Right now `run` opens a `FileOutputStream` on the temp file and loops reading into a 4096-byte buffer. There is no close call on any path, so the handle leaks, and if a read or write throws, the partial file stays open. The loop also adds `progress` to `hasLoadFileSize` before checking `progress <= 0`. At end of stream that adds -1, which throws off the later `hasLoadFileSize / 1024 >= fileSize` completeness check. `threadRun` is a plain boolean that is probably cleared from another thread to cancel. Without `volatile`, the download thread may never see that change.

I wrap the read loop in try/finally so `fos.close()` always runs. That is simpler than adding close calls at each break and keeps the existing structure. I only add `progress` to the count when it is positive, and I mark `threadRun` volatile. A test should check that a normal download's final byte count equals the file length with no -1 offset, and that the stream is closed after both normal completion and an IOException.